The list adapter for class items uses cryptic local names: `ml` and `mf` for the name and content text views, and `x` for the result flag in `saveBitmap`. They say nothing about what they hold, which makes the code hard to read and review. These locals should have descriptive names, with behaviour left exactly as it is. Similar unclear locals elsewhere in the app should get the same treatment.

In `getView`, `ClassAdapter` inflates `item_class` and finds two `TextView`s, `R.id.txt` and `R.id.info`. It stores them in `ml` and `mf`, then fills them from `getName()` and `getContent()`. I'll call them `nameView` and `contentView`, after the data they show rather than after the resource ids, since `txt` and `info` are vague too. The ids stay as they are, because renaming them would touch the layout XML for no gain.

In `saveBitmap`, `x` starts false. It is returned early when a `FileNotFoundException` is caught and set to true after the `finally` block once a non-null bitmap has been handled. `saved` names exactly that meaning. I'll rename it and nothing more. Restructuring the early return or the flag's logic is a separate change and not part of this one.

The same kind of rename fits `Page_DreamInfo` (`Stitle`, `ct`) and `AboutPopup` (`np`, `hh`). Every name I touch is a local or a parameter, so nothing outside each method can depend on it. The only thing to check is that each new name doesn't clash with anything already in scope. A test would at most confirm that the list rows still show name, content and icon, and that `saveBitmap` still returns false for a null bitmap.